In the live room, tapping translate on a chat line in the translate dialog does not work. The line should come back in the viewer's language and replace the original text. If the server cannot translate it, its refusal should show, and the viewer should be able to try again.

The translate dialog already calls translate(lang, filtered) on UserReposity through the repository manager. UserReposity has no such method, though, and UserService has no endpoint for it, so the feature cannot work. I am adding a translate call to UserReposity. It follows the same SimpleDataSource-plus-getObservable pattern as getFansRank. Because the service returns a CommonParseModel<TranslateBean> rather than a list result, the method uses filterHttpCode, not listFilterHttpCode. UserService gains a form-encoded POST to chat/translate that carries lang and text. It goes with a small bean holding targetText.

The dialog also needs adjusting. Its factory becomes create. It should fetch the repository through getInstance().getRepository. On dismiss it forwards to the default listener, because the room probably waits for that before it takes taps on chat names again. A test should check the success case: the text in tvChatContent is replaced by the translation and tvTrans is disabled. It should also check that an untranslatable line shows the server's refusal as a toast and leaves the button enabled for a retry.